Logger sets, and the loggers in them, are read and written through the selection model's area repository, even though they have nothing to do with areas. This shows up all over the logger-set screens: the set fragment, the add-loggers fragment, the set chooser dialog, the LoggerSets helper and their tests. The naming is misleading, and it ties the logger code to the area store. All logger and logger-set operations should go through a logger repository instead, with no change in what users see. That means creating the default set, selecting, renaming, adding, removing and deleting loggers all behave as they do now.

In LoggerSetFragment every logger-related call goes through SelectionModel.getInstance().getAreaRepository(). The calls involved are findDeviceSet and getOrCreateDeviceSetByName in ensureLoggerSetSelected. In the remove path they are findBySerialNo, getDeviceSetById and removeLoggerFromDeviceSet, and the delete path uses findBySerialNo and remove. The same pattern runs through AddLoggersFragment, LoggerSetDialog, LoggerSets and LoggerSetDialogTest. The operations themselves are logger and device-set operations. Only the accessor they hang off is wrong. So the fix is to switch each of these call sites to getLoggerRepository(), which is presumably being introduced on SelectionModel alongside this. The method names and arguments on the repository stay the same.

I am not adding a delegating shim on the area repository or keeping both accessors in use. That would leave two paths to the same data, and sets created through one accessor might not be found through the other. Every logger-set caller has to move in the same step. A set created by getOrCreateDeviceSetByName in one screen is later looked up by id through getDeviceSetById elsewhere, and an id stored in "project.selected.loggerset" must resolve in the same store it came from. That is why the fragment, the add-loggers fragment, the dialog, the LoggerSets helper and the test setup all change together. Any remaining getAreaRepository() calls that touch device sets still need a search across the project.

The existing null handling stays as it is. ensureLoggerSetSelected looks the default set up again after creating it and writes no selection if that lookup fails. Remove and delete skip unknown serial numbers and missing sets. For tests, LoggerSetDialogTest should create the default set and "Set A" through the logger repository. It should then assert that choosing the first entry resolves, via getDeviceSetById, to LoggerSets.defaultName, and that the chosen id is stored as the selected project property.